View lookups across the app use `R.id_2.…` for view IDs instead of the standard `R.id` class. Because of this, the view code in modules such as the home feature layout, popups, adapters, splash screen and the tests cannot resolve its IDs. All view ID references should point at the normal `R.id` entries so the code builds and finds its views.

In `HomeFeatureLayout` the init block looks up `tvSubLabel`, `rlGoodsRec`, `rlSubscription`, `tvGoodsNumber` and `tvSubscriptionNumber` through `R.id_2`. The reason for that name is unclear. Android resource generation puts view IDs under `R.id`, so these references probably don't resolve. Every other lookup has the same problem: the view binding class, both top popup views, the adapters, `Transformer`, `HiSplashScreen`, `EntryView`, `MineCollectItemView` and the permission test. I'm not adding an alias or a wrapper object named `id_2`. The right fix is to point each reference at `R.id` directly and keep the ID names as they are.

The order in the init block stays as it is. `rlGoodsRec` is a val, so it still has to be assigned there, after inflation. I'll search the whole project for any remaining `id_2` usages, including files I haven't touched yet. I also need to confirm that each ID exists in the layouts these classes inflate. A build that passes, plus the existing permission test finding `popPermissionDesc`, are the checks that matter.